In LabelTaskService.intSplitTask, the split number is copied into a local variable before the lambda captures it, even though the parameter is never reassigned. The redundant copy clutters the method. It should go, leaving behaviour unchanged, to match the same cleanup being done elsewhere in the codebase.

intSplitTask copies splitNo into currentSplitNo and then captures that copy in the supplyAsync lambda that calls executeSplitTask. This is the familiar workaround for the rule that lambdas may capture only effectively final locals. Within intSplitTask, splitNo is never reassigned, so it is already effectively final and can be captured directly. The copy adds nothing. The same pattern is being cleaned up elsewhere, for example finalPropNumber and finalProjteamStrategyNum, so this brings the method into line with that.

The fix is to delete the local and pass splitNo to executeSplitTask. curQuery is still built per call before supplyAsync, and executorServiceCustom is unchanged, so what each split receives stays the same. The only risk is a later edit that reassigns splitNo, which would then fail to compile rather than misbehave quietly. No other code needs to change. A test checking that each split runs with its own number and query service should still pass without modification.